The mask decision, meaning why an element's text is shown or hidden, is defined only in the wireframe code. The recorder's sensitive-view handling needs the same decision, and copying the enum there would let the two drift apart. There should be one definition that both areas share, and existing wireframe code should keep compiling without edits.

Right now the wireframe package owns an enum, MaskDecision, with five values. NONE means the text rules may still apply. DECLARED means the element was declared non-sensitive, so geometric masking is skipped. GEOMETRIC means it lies under a masked rectangle of the screenshot. RULE_STRIP and RULE_REDACT mean a strip rule or a redact rule acted on the text. The recorder side, under sensitive_views, needs these same values. Pointing it at the wireframe package would make it depend on the wrong layer. So I move the enum there as InternalMaskDecision and keep the values and their docs unchanged.

In the wireframe package I could rename every MaskDecision use site. Instead I leave an internal typealias under the old name, so wireframe code keeps using MaskDecision and doesn't churn. Both are internal, so nothing public changes. Any `when` over the enum should stay exhaustive because the set of values is the same. I still need to check imports anywhere that referenced the enum by fully qualified name. A test should confirm that the decisions the wireframe code produces still map one-to-one onto the same five values.